Every row in the mainland indexes list shows the same label, a fixed string resource, so users cannot tell which index a row's figures belong to. Each row should show that index's own name, in the app's language: traditional Chinese, simplified Chinese, or the default English-style name.

Right now getItemView takes the MIIndexItem for the position and formats its last value and change. But tvDisplayName is set from R.string.MI_home_quote_mainland_indices_name_spec, so every row carries an identical label. The comment even says only the numbers are shown, not the name. The item already provides getName, getZhTwName and getZhCnName, so the names are there. They just aren't used.

I'll choose the name from a language value, mLanguage, which I store on the adapter when it is built. TC gives the traditional name, SC the simplified one, and any other value falls back to getName. Reading the locale on each bind would also work. But holding the language fixed for the adapter's life keeps rows consistent with each other, and the constructor and its callers need updating to pass it. One edge case is an item whose localized name is null or empty. That would show a blank row, so I should check how the items are parsed. A test should bind rows under TC, SC and another language and check that tvDisplayName matches the matching getter each time.